In the org validator, the local variable holding the organization provider is named `gp`, which reads like a group provider and misleads anyone reading the validation logic. Rename it so the code says what it holds, with no change in behavior.

In `ValidOrg`, the validate method fetches the `OrganizationProvider` from `getDirectoryProviders()` and stores it in a local named `gp`. It then uses that local in two places: checking an `Organization` by its unique name, and checking a non-empty `String` value. Both paths call `findOrg(toValidate, empty)` and turn a `SmApiException` into an "Invalid Organization" message with `status = false`. The name `gp` probably comes from a sibling group validator, and here it invites confusion. I will rename it to `op`, matching the provider type.

This is a rename of a local only, so every use inside the method has to change together. Because the variable is method-local, nothing outside the file depends on it. The empty-string skip and the error messages stay as they are. No new test is needed beyond the existing validation tests still passing: a missing org fails, an existing org passes, and an empty string passes.